The badges catalog group builders refer to their samples by short single-letter names, but the badges singleton holder only exposes the long sample names. Those references cannot resolve. Each letter should reach the right badge sample so the badges catalog builds and shows its samples.

Today the holder object defines `badgesSample1` through `badgesSample9` as `@JvmField` values, each built once with `composableLambdaInstance`. The group builders expect letters instead, under the rule that letter n of the alphabet maps to sample n − 1. That gives `b` for sample 1 through `j` for sample 9. Whether anything asks for `a` still needs a look. I'll add read-only getters that return the existing fields. Renaming the fields would break anything that still uses the long names. Declaring second instances would create separate lambdas, so the two names would no longer refer to the same object.

The upload, buttons, text and blueprints holders need the same kind of aliases. Some of them cover only part of the range, and blueprints uses suffixed names such as `r_2`. A test should check that each letter returns the identical instance as its numbered sample.